The bank-list response handler, like several other screens, controls its loading shimmer through the calls `a()` and `d()`. These names say nothing about what they do, so every reader has to lean on nearby comments to learn that one checks whether the shimmer is running and the other stops it. I want these call sites to use the shimmer layout's descriptive API, naming the running check and the stop action plainly. The comments should match. Behaviour must stay exactly the same: hide the loader and show the list only when the shimmer is running.

In `BankListResponseHandler`, every exit path uses the same guarded teardown on `activity.loadingLayout`. That covers a non-success response, a `JSONException` while building a `BankItem`, the normal path after the adapter is set and notified, the outer `catch (Exception e2)`, and the tail after the error-result branch. In each one, if `a()` returns true, the code calls `d()`, sets the loader to 8 (GONE) and sets the recycler view to 0 (VISIBLE). The nearby comment repeats that the step happens only when `a()` is true. The names themselves hide their purpose. In this project `a()` is the "shimmer started" check and `d()` is "stop shimmer", and `BankListActivity` uses `c()` to start it.

I'm swapping each pair for `isShimmerStarted()` and `stopShimmer()`, keeping the guard, the order and the visibility calls as they are. I'll also update the comment so it names the new check. I'm not folding the five repeated blocks into a helper. That would be a separate refactor, and keeping each block as it stands keeps this change a pure rename that is easy to check. I'm also leaving the raw 8 and 0 literals alone here.

The same rename has to land wherever these calls appear, or the code ends up mixing two styles: `BankListActivity`, where `c()` also becomes `startShimmer()`, `WalletListRefreshTask`, `VisibilityToggleTask`, `LedgerReportScreen` and `LedgerResponseListener`. I still need to grep for any other `.a()`, `.c()` or `.d()` calls on shimmer fields, and confirm that the layout type really exposes these descriptive methods with the same meaning. One edge case must keep working: the guard makes teardown idempotent, so a second pass after the shimmer has stopped changes nothing. A test should pin down three things. On success, the shimmer stops, the loader is GONE and the list is VISIBLE. Under a parse error the result is the same. If the shimmer was never started, visibility is left untouched.